Logging calls across the agent pass bare integers like 4, 5 and 7 as the severity. A reader cannot tell which number means info, warning or debug without looking up the logger. This makes mistakes easy and reviews slow. Every call site, including the heap dump writer, should state its severity by name and keep the levels it uses today.

In the heap dump writer, createHeapDump logs through Logger.log and Logger.logExceptionWithStackTrace. It passes 4 for routine messages: no targetDirectory, an existing target file, the start of a dump and the dump size. It passes 5 for a missing directory and for exceptions. The same numbers recur in the reflection helpers, ClassValue access, the JDBC localhost lookup and the sensor log handler, where 7 is used under isDebug. The mapping is consistent across files: 4 is INFO, 5 is WARNING and 7 is DEBUG. I want every call to name its level through Logger.LogLevel instead of a magic number.

I'm not adding a local constant in each class, because that would only move the magic numbers around. Named enum values on the Logger itself make the level part of the signature. Each replacement has to keep the exact level the number stood for, so the filtering users see does not change. I'll also convert the isLoggable guards in Reflection to LogLevel, so the guard and the call agree. The Logger entry points probably need LogLevel overloads, or a change of parameter type. Whether integer callers remain elsewhere still needs a look. A test should check that each LogLevel maps to the same threshold as its old number, for example that WARNING is filtered exactly as 5 was.